Saving a coarse level-of-detail tile that was assembled from finer tiles currently throws away every even coarser tile above it. Those coarser tiles are still valid because no real chunk data changed, so they are needlessly rebuilt. Only storing a tile that records real chunk data should invalidate the coarser tiles built from it.

Right now `storeTile` always runs the DELETE that removes rows in the same dimension with a higher `lod` whose x and z, shifted by the lod difference, cover the stored tile. That is correct when a tile records actual chunk contents, because every coarser tile containing it is then stale. But `storeTile` is also called with a null `hash`, which I take to mean a tile assembled from finer tiles rather than recorded from a chunk. Caching such a tile does not change what the coarser tiles should hold, so wiping them only forces work to be redone, and probably makes each level's cached result knock out the levels above it as they are produced. The fix is to run the DELETE only when `hash` is non-null and update the doc comment to match. The insert stays unconditional.

While here, I also restructure `loadTile` to return null early when there is no data instead of the two nullable-tile branches. It returns the same results. A test should store a coarse tile, then store a finer tile under it with a null hash and check the coarse tile survives. Then it should store that finer tile with a hash and check the coarse tile is gone.